On the channel program details screen, the tab the caller asked for is not selected once the program-detail request comes back, whether it succeeds or fails. Separately, the EPG id falls back to the wrong context attribute. Opening the screen should land on the intended tab and use the correct program id.

When the request handler gets 2015 (failure) it dismisses the dialog and builds the common tab spec. On 2016 (success) it adds tabs, possibly including the "interact" tab. Neither path selects a tab afterwards, so whatever `defaultTab` holds is ignored and the host probably stays on the first tab. The simplest fix is to call `mTabHost.setCurrentTab(defaultTab)` at the end of both branches, after all tabs exist. Setting it earlier would fail or point at an index that is not there yet. One edge case still needs a look: on the failure path only the common specs exist, so `defaultTab` could exceed the tab count there.

In the `mEPId <= 0` fallback, the code checks whether the "tvoProgramepid" attribute is null but then parses "channelProgramEPGId". That attribute can be null, which would throw, or it can hold an unrelated value. The fix is to parse the `data` that was just checked. A test should pin down that a stored "tvoProgramepid" yields that id, and that both response codes leave the expected tab selected.